The user-settings interface and its implementation use method names that have nothing to do with what they store. "Region" actually holds the accepted agreement-update date. "Dark mode" and "first launch" concern closed captions. "Font scale" is the playback speed, "push enabled" is functional-cookie consent, and "auto play" is the pending initial-language setting. Worse, a setter and a getter with matching names can touch different values. Callers in the splash flow and the on-demand player screens are hard to read and easy to get wrong. Please give every accessor an accurate name without changing behaviour.

Right now `SettingsStoreImpl` forwards every accessor to `SettingsPrefs` or to in-memory fields, and those helpers are already named correctly: `setAgreementUpdate`, `isFunctionalCookie`, `closedCaption`, `playbackSpeed`, `onDemandFilterVideo`, `needToInitialLanguageSetting`. Only the `UserSettings` method names are wrong. Some pairs don't even match. `setDarkMode` writes `closedCaption`, but `isDarkMode` returns `onDemandFilterVideo`. `isFirstLaunch` returns `closedCaption`, while `setFirstLaunch` writes the functional-cookie flag. A reader who assumes a setter and a getter with the same name form a pair gets it wrong, and the on-demand fragments already show it. They read the caption state with `isFirstLaunch`, write it with `setDarkMode`, and read and write the speed through `getFontScale` and `setFontScale`.

I'm doing a pure rename: each method gets the name of the value it actually touches. That gives `setAgreementUpdate`/`getAgreementUpdate`, `setClosedCaption`/`isClosedCaption`, `setPlaybackSpeed`/`getPlaybackSpeed`, `setOnDemandFilterVideo`/`isOnDemandFilterVideo`, `setFunctionalCookie`/`isFunctionalCookie`, and `isNeedToInitialLanguageSetting`. The old `setAutoPlay` also writes the functional-cookie flag, but its false branch resets the initial-language flag instead of calling `clearSettings` directly. It therefore needs a name that keeps it distinct from `setFunctionalCookie`, so it becomes `setFunctionalCookieKeepingLanguage`. The rest of its body still needs a look to confirm that name describes it fairly.

I considered adding accurate names as deprecated aliases alongside the old ones, but the old names actively mislead. `UserSettings` probably has few implementers, so replacing them outright is cleaner. I also won't touch `SettingsPrefs` or any storage keys. Its names are already right, and leaving storage alone means values users have saved stay where they are.

Every caller has to move to the new names. In `SplashPresenter` that means the agreement check and `onAgreementAccepted`, the branch choosing between `sendInitialLanguageSetting` and `sendShowMainContents`, and the tracking decision. `OnDemandPlaylistFragment2` and `OnDemandDetailFragment` need the same for their caption menus, speed menus and player loads. Other users of the interface probably exist and need the same treatment, and the compiler will find them. The interface javadoc should list the real contents. Some comments in `SplashPresenter` still speak of "auto play" and "push", and they probably deserve rewording too.

Since nothing should change at runtime, tests should pin each setter/getter pair as a round trip. Caption, speed and on-demand filter should each be checked both with functional-cookie consent, where values go through `SettingsPrefs`, and without it, where they live in memory. The tests also need to cover that `setFunctionalCookie(false)` clears stored settings, that `isFunctionalCookie` reflects the stored consent, and that the agreement date written by `setAgreementUpdate` is exactly what `getAgreementUpdate` returns, so the splash outdated check behaves as before.